The codebase has a number of misspelled or misleading identifiers that make it harder to read and search. In the registration screen and the login screen, the static timer and task that reset the verification-code request count after three minutes are called `herattimer`/`herattask`, which suggests a heartbeat. Calls also go to `readStringXmlCommen` and `creatRequestDialog`, and elsewhere there are names like `langague`, `pourcent` and `nember`. Please clean up these spellings and misleading names across the app so they say what they mean. Behavior must stay exactly the same.

In the registration activity, `timer()` builds a TimerTask that sets `count` back to 0, cancels its Timer and nulls it. It then schedules that task for 180000 ms. The comment above it says this resets the verification-code request counter after three minutes. The login screen has its own `timer()`, scheduled for 1000 * 60 * 3. Both keep the Timer and TimerTask in public static fields called `herattimer` and `herattask`. Those names read like a heartbeat, which is not what they do, so I'm renaming them to `countResetTimer` and `countResetTask` in both activities. Each reference inside `timer()` has to change too, including the cancel and null-out in `run()`. Because the fields are public static, I still need to search the project for outside references before I'm done.

In the places that finish the activity after starting Login, the anonymous TimerTask is held in a local variable named `timer`. That reuses the method name and hides what the variable is, so it becomes `task`, and the `Utils.later` call passes `task` instead.

Two calls in this file go to misspelled helpers. `SMSHttp.readStringXmlCommen` becomes `readStringXmlCommon`, and `DialogFactory.creatRequestDialog` becomes `createRequestDialog`. Login also calls `readStringXmlCommen`. The declarations in `SMSHttp` and `DialogFactory` must be renamed in the same change, and any other callers updated, or the build breaks. I'm renaming rather than adding correctly spelled aliases, because an alias would leave two names for one thing and make future searches ambiguous.

The same cleanup covers a few other spots. In `JsInterface`, `langague` becomes `language` for both the field and the constructor parameter. Since the field is public, I need to check for outside readers. In the chat adapter, the local `pourcent` becomes `percent`. In `IsArgeeActivity`, the local `nember` becomes `number`.

These are pure renames. The timing values, the order of `cancel()` and the null assignment, and the message flow all stay untouched. Nothing here adds new behavior to test. The useful check is that the project compiles and that no old spelling is left anywhere, including XML or reflection-style lookups if any exist. Beyond that, a manual run should confirm that requesting a code several times still resets the count after three minutes, and that a successful registration still returns to Login.